The ratings list model's review-details search callback declares its result type as nullable in the listener's type arguments. Other callers of this search API are being aligned on non-null type arguments, and this caller should follow so the code compiles against that typing and stays consistent with them.

In the ratings data model, the anonymous SearchResultListener passed to the review details search is typed as SearchResultListener<ReviewDetailsResult?, Reviews>, and its onSearchResult takes Query<ReviewDetailsResult?, Reviews>?. Related call sites (the rating view decoration, the imprint screen, the directory-details link and the map favorites) are moving to non-null type arguments such as <ReviewDetailsResult, Reviews>. Probably the listener and Query declarations now expect non-null type parameters, so the nullable argument here no longer matches.

The fix I want is narrow: I drop the question mark from the type argument in both the listener type and the query parameter. The callback's own value parameters stay nullable (result: ReviewDetailsResult?, reviews: Reviews?, status, e), so the null handling in the body, where a non-null status ends processing, is unaffected. I leave the nullable Query parameter as it is, matching the other callers. No runtime behaviour should change. A compile of the module is the real check, and I still need to look at any remaining callers of this search for the same mismatch.